When a user types into a text box on the type-2 form-field snippet, the form's validity is recomputed, but hidden-field state and the "all mandatory fields filled" flag are not updated. Checkbox and dropdown changes likewise skip their own bookkeeping. The snippet should keep form data fully in sync on every field interaction, so consumers receiving it see correct state.

Today FormFieldSnippetType2 wires its text boxes, checkboxes and dropdowns to private inner classes (TextBoxInteraction, CheckBoxInteraction, DropdownInteraction). These classes only reset formData's isValid and then report to the listener. The richer handlers, such as TextBoxFieldInteraction, CheckboxFieldInteraction, DropDownFieldInteraction and ZFormFieldType2PhoneListener, take a ZFormFieldType2VH and call Java-style setters like setHidden, setValid and setAllMandatoryFieldsFilled, plus members named r and s on jsonObject whose purpose is unclear. None of them are attached to this snippet. I'll point these handlers at FormFieldSnippetType2, switch to Kotlin property assignment (isHidden, isValid, allMandatoryFieldsFilled), and use jsonObject's add and addProperty with the key first. areRequiredFieldsFilled and hasChangedInput become companion-style calls taking the snippet. Then the inner classes can go and setUpInputField can construct the handlers with this.

Order matters. In the text box handler, validity and the mandatory-filled flag are recomputed after inputData is updated, so validation sees the new value. Mandatory-filled needs both required fields and changed input. The phone listener updates validity but not the mandatory flag. FormField loses its type parameter, and I should check its other callers. Tests should pin down that hiding a field through a text box updates the matching inputField, and that allMandatoryFieldsFilled stays false until the input changes.